The in-app web view always opens pages on whatever host the incoming URL carries, ignoring the configured "ziwan.server" setting. When the server is switched, for example to a test or staging backend, web pages should follow it just like the rest of the app.

Right now WebActivity passes mViewModel.url straight to preWeb?.go(). There is no point where the configured server can be applied, so a page URL built for one host stays on that host even after "ziwan.server" points somewhere else. The existing comment already warns that go() reads mViewModel.url, so the type switch has to run before it. That ordering has to hold either way.

I'll route the URL through webPage from the app's network package at the moment it is loaded, instead of rewriting mViewModel.url. That keeps the view model's value as the caller provided it. It also matches how the rest of the network layer probably resolves hosts against the setting. Other WebActivity entry points, or other web views, may still load raw URLs and need a look. A test should check that a URL given to the activity loads on the host named by "ziwan.server", with path and query kept. It should also cover a URL whose host differs from the configured one.